The boolean that travels from syncWithProgress through HelloCallback into loginAndSync has a different name at each step: syncAfterLogin, syncAfterHello and isSystemSync. None of these names says what the flag means, which makes the sync flow hard to follow. It should have one accurate name throughout, with no change in behaviour.

Today HelloCallback stores a flag called syncAfterHello and passes it unchanged as the last argument of owner.loginAndSync in onHelloSuccess. The fifth argument there is a literal true, and afterwards it starts status polling. The same value is called syncAfterLogin where syncWithProgress builds the callback, and isSystemSync in loginAndSync's signature. Three names for one value means a reader has to trace every call to learn that they are the same thing. In SyncManager I am settling on isFirstTime, along with isManualSync for the literal true and sessionId for the hello id, so HelloCallback should match: the field, the constructor parameter and the argument it forwards.

This is only a rename. The constructor's argument order and types stay the same, so the call in syncWithProgress keeps working. Other places that build HelloCallback probably need a quick check for leftover old names in comments. A test only needs to confirm that the flag given to the constructor still reaches loginAndSync's last parameter unchanged, and that true still arrives as the fifth argument.